Two problems show up in everyday use. First, when the login server answers more slowly than the login timeout, the app already falls back to offline login and opens the home screen, but the late reply can still act: it may open another screen or record another login. Once the timeout has passed, the late reply should change nothing. Second, the "disconnect USB" warning must stay active on every screen after the app is paused and resumed, show exactly once per screen, and stop listening when that screen is closed.

The login on DemoActivity's login tab, reached through `btn_login2`, has two ways to finish. One is the server's reply. The other is a timeout that applies the offline login rules and then starts HomeActivity. Probably nothing tells the server task that the timeout has already settled the login. So when the reply arrives later, it goes through its normal success path, which can start HomeActivity a second time or write another offline-login entry. The timeout path should own the outcome once it fires, and the reply should check whether it is still wanted before doing anything. The sign-in form on the sign-up tab has the same kind of race, where a reply that timed out must not count toward the next attempt. It will need the same treatment.

The USB check behaves differently on each screen. Each one listens for `android.hardware.usb.action.USB_STATE` and shows the DisconnectUSB alert. My guess is that some screens register in onResume and unregister in onPause. Others register again on every resume without unregistering, which leaves receivers behind after the screen is gone and can show duplicate alerts. What I want is one registration for the whole life of each screen: it stays active through pause and resume and is removed in onDestroy. That rules out the pause/resume pairing. USB_STATE is sticky, so a receiver registered again on resume would replay the last state and raise the alert again. The screens I need to cover are StartActivity, ActivateSmartTool, DemoActivity, DialogActivity, MoreInfo, PlayVideos, AIOTSHomePage and AIOTSTest. DemoActivity's login tab has its own check, so that screen should show two alerts while every other screen shows one.

For the login race, the test builds DemoActivity with an activation intent and redirects AsyncTask work into a list with `ShadowPausedAsyncTask.overrideExecutor`, so the server never answers on its own. It clicks login and idles the main looper for 17 seconds. It then checks that HomeActivity was started by the offline path. Next it runs the captured server work by hand, idles again, and checks two things: no further activity was started, and `db.getOfflineLoginCount()` is still 1. Copying the captured list before running it prevents problems if a task queues more work while it runs.

For USB, the test counts the registered receivers for the USB intent before building any screen. It sets up each screen, then pauses and resumes it. It connects USB by sending a sticky broadcast with `connected` set to true and idles the looper. It then counts the alerts that are showing per screen. The count matches dialogs by comparing the dialog's base context to the screen, and matches the message to DisconnectUSB after Html parsing, since the string probably contains markup. Finally it takes every screen through pause, stop and destroy and checks that the receiver count is back to its starting value. Both checks are needed: the alert count shows the receiver survived the pause, and the final count shows nothing is left behind.

The helpers `usbReceivers`, `connectUsb` and `usbAlerts`, along with the USB intent, are package-level statics. The sign-up and videos test class uses them for its own screens.

The production side still needs a look, screen by screen, to see where each one registers its receiver today. The same goes for the DemoActivity login fragment and the sign-in task, where the timeout and the late reply both need to respect whichever path finishes first.